The admin tests still build their Matrix user IDs on the server name `org.test`. Across the test suite this should be `chat.example`. Examples are `@bob:chat.example`, `@admin:chat.example` and `@carol:chat.example`. The fixtures should use one reserved example name everywhere, so the admin, invites, work-app and security-score tests all describe accounts on the same chat server. Nothing the tests check should change. Locking and unlocking, the refused and sessionless failures, and the presence and read-receipt insights must keep passing under the new IDs.

Today `DefaultTeamChatAdminTest` points `TeamChatConfig.primaryHomeserverUrl` at the fake `server` and registers bob as `@bob:org.test`. Every test then refers to `org.test` accounts: the admin, carol, the sessionless `@nobody`, and the `UserId` handed to `DefaultTeamChatAdminInsights`. The other test classes that move with this one are the invites presenter, the work-app installer, the invites API, the install-apps node and the security-score presenter. Each of them is switching its IDs to `chat.example` in the same way. Left alone, this file would be the one class still using the old name.

The change is therefore a plain rename of the server part inside string literals. I keep the localparts and every assertion exactly as they are. That covers lock returning 1, bob's display name "Bob", `isLocked` flipping after `unlock` with "Temp-Pass-123", the "HTTP 403" and "No session" messages, the insights presence and receipt checks, and the null result for carol. A shared constant for the domain is the other approach the code invites. I stay with literals because the sibling tests I am aligning with use literals. A helper here alone would make this file the odd one out.

The main risk is consistency. Every ID that must refer to the same account has to change together. That means the `addUser` call in `init`, the `signIn` calls, the arguments to `lock`, `unlock` and `listUsers`, the `single { it.userId == ... }` filters, `server.user(...)` and the `SessionData` built from `bob.value`. If I miss one, `single` throws, or `server.user(...)!!` hits a null. The failure would look like a behaviour problem when it is really a typo. The sessionless case needs care too. `@nobody` must still have no session so that "No session" comes back, and carol must still be the account without admin rights.

I also need to check whether anything outside the tests depends on the server name. The fake server or `DefaultTeamChatAdminInsights` might compare the user's server against a configured domain, for example to decide whether an account is "the org's admin account". The last assertion depends on carol being refused for lacking admin rights, not for being on the wrong server. If the admin check looks at the domain, `chat.example` probably has to match whatever that code expects now. I still need to look at how `TeamChatOrgServer` and the insights class decide this.

Nothing else in this file needs to change. The setup of bob's session keeps the same shape, with `store.addSession` using bob's token and `server.baseUrl`. The room read and the `ReceiptType.READ` marking do not touch user IDs directly. `DefaultTeamChatLastSeen` publishing with `isInApp = true` and `setShared(false)` stay as they are.

The tests should keep pinning the same things under the new IDs. An admin lock shows up as locked in `listUsers` and is undone by `unlock`. A non-admin call fails inside the result with "HTTP 403" and leaves bob unlocked on the server. A user with no session gets "No session". Insights report bob as online and shared, with a receipt on the room's latest event, then as not shared once he hides his presence. They return null when the caller is not the admin. Running the whole suite after the rename confirms that no fixture elsewhere still registers users under the old name.